The agent "My centre" tab test currently skips itself entirely. It looks up the fragment class by name and treats a missing class as a reason to skip. The fragment now builds, so the test should run every time and fail for real if the screen breaks. The test should create the fragment directly. It should also check that, for an active agent, the "我的司机" and "我的车辆" entries open the driver list and vehicle list screens, the same way "银行信息" is already checked. A skipped test hides regressions in the agent's main screen, so this coverage matters.

Right now `show()` in MyCentreTest calls `Class.forName` on the MyCentreFragment name. If the class isn't there it calls `Assume.assumeNoException`, with a message saying the fragment waits for the driver and vehicle screens. If the class is there, it builds the fragment through `newInstance()` and adds it to `android.R.id.content`. Then it waits for `tv_userphone` to fill. The class doc says the same thing: the test is skipped while the fragment is outside the build.

MyCentreFragment now compiles together with AgentMyDriverActivity and AngentMyCarActivity. That means the reflective guard only does one thing now: it would quietly turn a missing or renamed fragment into a skipped test. I'll import the fragment and write `new MyCentreFragment()`. That makes a broken fragment a compile error instead of a silent pass. I'll also drop the `Assume` import and remove the skip wording from the class comment. Keeping the reflection "for safety" is the wrong choice, because a skipped test hides exactly the regressions this test exists to catch.

The flow test already moves through agent statuses. Under `status("2", "1")` it taps "银行信息" and expects AngentMyBankCardsActivity. In that same status block I'll tap "我的司机" and expect AgentMyDriverActivity, then tap "我的车辆" and expect AngentMyCarActivity. Each check uses `next()` and compares the component class name. I'm placing these before the switch to `status("2", "2")`, where "我的信息" should only toast "经纪人已停用". That way the new entries are checked while the agent is active. The car activity's name is spelled "Angent", like the bank cards one. I'll match that spelling as it is.

Separately, SealsTest gets a main-looper idle after the picker row click. This is probably so the work that the click posts finishes before the test goes on. Within this test, the things to pin down are: the fragment is created directly, and the two new menu rows lead to the driver and vehicle screens for an active agent.